The PV program screens pass their data between activities as intent extras: the PV data object, the selected program view and the selected day. Every sender and receiver spells those keys as separate string literals. A typo or rename on either side fails silently. The receiver gets null data or a default of 0 for the view, so the hour-program editor can show, and then write back, the wrong program slot. I want each of these keys defined once and shared by every screen that sends or reads it, with no change to what the screens show or send.

Right now PVOnOffActivity reads its PVData with getSerializableExtra("PVData"). It decides which program to edit by reading getInt("view_day") and getInt("view") from the intent extras, and it does this again at every branch. initView uses the pair to choose which P10xx hour list to load and which H129 to H132 title to show. The send path uses the same pair to choose which P10xxR request to build. The keys that PVProgramActivityFirst puts in when it starts this screen are hand-typed copies of the same three strings. The same holds for PVProgramActivitySecond and PVOnOffActivitySecond.

The problem is that the agreement between sender and receiver rests only on identical spelling in several files. getInt returns 0 when a key is missing, so a mismatched "view" key does not crash. It falls through to the view 0 branch and loads P1014, P1018 or P1022, and a save then writes to that slot. That is the quiet failure I want to rule out by making both sides refer to one definition.

I plan to put the data key on PvActivity as PV_DATA, and the view and day keys on PvSettingsActivity as PV_VIEW and PV_VIEW_DAY. Those screens are probably where the flow starts and where the view index is first chosen, so the constants live with the component that owns each value. The repeated getIntent().getExtras().getInt(...) calls invite a larger cleanup, such as reading the extras once into fields or adding a static intent builder on each activity. That would touch the control flow of initView and the send path. I want this step to be a pure key rename that leaves every branch, every P10xx and P10xxR mapping and every title lookup exactly as it is. The "title" extra stays a literal for now. This work is only about the three keys the PV screens share.

The main edge case is the string values themselves. If the new constants hold the same text as the old literals ("PVData", "view", "view_day"), any sender I miss keeps working. If they hold different text, every putExtra and every read must switch over together, or a missed spot falls back to view 0 without any error. I still need to look at how PvActivity and PvSettingsActivity build their intents toward the program activities, and confirm they use the constants too. Behaviour for a view outside 0 to 3 here, or 0 to 2 in the second screen, stays as it is today. The response stays null and initView loads nothing.

Besides this activity, the same replacement has to happen in PVOnOffActivitySecond's reads and in PVProgramActivityFirst and PVProgramActivitySecond. Both their reads and the putExtra calls in their day-picker intents need it, or the two halves of the handoff drift apart again. Each of those files needs imports for PvActivity and PvSettingsActivity. I'll also search the project for any other remaining "view", "view_day" or "PVData" literals used as extras.

A test should drive the real handoff. It starts PVProgramActivityFirst with PVData and a view index under the shared keys, triggers the day choice, and checks that PVOnOffActivity receives the same data, view and day. For a fixed pair such as MONDAY with view 2, it should assert that initView loads the P1054 list with the H131 title, and that saving builds a P1054R request. The same check for SATURDAY and SUNDAY, and for the Second pair, pins down that the rename left every slot mapping unchanged.